The article context sheet's menu lambda no longer builds against the current APIs. It relies on a local lambda base class, a `navigator` extension property, and a `publisherId` field on the article, none of which match what the codebase now provides. It needs to compile again and keep its behaviour: index 0 closes the sheet, and any other index returns the article's publisher.

Today `ArticleContextSheetLambda` extends `LambdaBase` from `app.reading.ui` with arity 0. For index 0 it calls `sheet.navigator.popBackStack(0, null)` and returns Unit. For any other index it looks up `sheet.article.publisherId` in the session's `publishers.stateStorage` and casts the result to `Publisher?`, which gives null when the session has no entry for that id. Sibling classes such as `PublisherMenuItemClick`, `NoHostFragment` and `OpenUserListAction` are moving to `kotlin.jvm.internal.Lambda`, and `PublisherMenuItemClick` also to the `createNavigator` function from `app.callbacks3`. I'll follow the same pattern here rather than keep a local base class alive just for this file.

I'll import Kotlin's `Lambda` under the alias `LambdaBase` so the class header changes very little. It needs a type argument, so it becomes `LambdaBase<Any?>(0)`. Index 0 will call `createNavigator(sheet).popBackStack(0, null)`. The article field is spelled `publisherID` in the current model, so the lookup uses that. The null-on-miss behaviour stays as it is. A test should check that index 0 pops the back stack and returns Unit, that another index returns the matching publisher, and that an unknown id returns null.